The reel playback session still expects the fragment's old watch logger. The fragment now owns a dedicated logger for measuring how long a shown reel takes to start playing. The session should record playback start time and network information through that logger, so reel start latency keeps being measured.

ReelPlaybackSession reaches into fragment.logger in two places. In onPlaybackStarted it locks on the logger and measures playback time only on the first call for the tracked video, reporting 0 afterward. In the network-info path it reads fragment.networkMonitor.currentState and, under the same lock, adds the network type on every call regardless of playbackTimeLogged. Both locals are typed ReelWatchLogger. The fragment now declares its logger as the new performance logger, built from the clock and reelConfig, so these locals no longer match and need to take that type.

The rest of the session's body should stay as it is. I still need to check that every field it touches exists on the new class, such as lock, playbackTimeLogged, startTimeMillis, latencyTracker and traceSession, and that the video check goes through isTrackedVideo. I also need to find any other ReelWatchLogger users. A test should pin down three things: the first start of a tracked video reports elapsed time since startTracking, a repeat call reports 0, and network info is recorded on every call.